The background task that saves a blood glucose goal during pairing is hard to follow. Its three float fields and constructor parameters have meaningless names, so a reader can't tell which value is the lower bound, the target or the upper bound without tracing the callers. It also reads a device-type set it never uses. The sibling pairing tasks for sleep, temperature and Wi-Fi setup have the same clutter. I'd like these classes to read clearly, with meaningful names and no dead reads, while saving exactly the same goals as they do today.

Today `PairingMeasurementTask` holds the presenter and three floats called `measureA`, `measureB` and `measureC`. The constructor fills them from `f`, `f2` and `f3`. `doInBackground` copies them to locals, null-checks the presenter and its `goalsLogic`, and calls `BloodGlucoseGoal.Companion.create(measureA, measureC, measureB)`. The existing comment already says the second and third constructor values go in swapped order. That call order probably means the constructor takes (min, target, max) and `create` takes (min, max, target). I'll name the fields and parameters `min`, `target` and `max`, and reword the comment to match. Before I do, I still need to check the parameter names on `create` and look at the callers, so the new names describe what is actually passed. I'm only renaming, not reordering. The constructor stays positional with the same types, so every caller compiles and behaves as before. The values reach `create` in the same positions as now.

Each `doInBackground` also assigns `ABasePairingConnectFragmentPresenter.DEVICE_TYPES` to a local `set` that nothing reads. `WifiSetupDoneAction` does the same with `SUPPORTED_DEVICE_TYPES`. These are static reads, and a presenter instance already exists by the time they run, so dropping them should have no side effect. Once they are gone, the `DeviceType` and `Set` imports become unused and can go too. The same rename of `aBasePairingConnectFragmentPresenter`, `i` and the other parameter names applies in `PairingConnectBackgroundTask` and `PairingRequestTask`. It is cosmetic and the `Intrinsics.checkNotNullParameter` calls stay.

A test should build `PairingMeasurementTask` with three distinct values and a presenter backed by a fake goal repository. It should then confirm that the saved goal carries each value in the same slot as before the rename. That pins down that the names changed but the argument order into `create` did not. It should also confirm that `doInBackground` returns what `saveGlucoseGoal` returns.